The top-lift concept is called `GarneBex` throughout the codebase. It is an unclear name, although the interface doc already describes the field as "the top lift for this exercise". Readers have to map one name to the other in their heads. The type and every field and parameter that carries it should use the name top lift. The JSON wire format and the stored data must stay exactly as they are.

In the workout flow navigator, each recorded set's string `set.garneBex` is parsed with `GarneBex.parse` into a local, and that local is passed into `NordaTiaDataModel` as `garneBex`. The model class, `ExerciseStep`, `CustomExerciseSummary`, the facade and the exercise models all expose the same type under that name. Because the field is declared on interfaces and implemented by many classes, the rename has to happen in one sweep or the build breaks. I rename the type to `TopLift` and the properties and parameters to `topLift`. In this file that means the import, the local, the parsed accessor on `set` and the named argument to `NordaTiaDataModel`.

What must not move is serialization and storage. The `@Json(name = "garneBex")` annotations stay, and Realm's `internalGarneBex` column stays, so payloads and existing databases are read unchanged. I still need to check that the recorded-set property `set.topLift` is renamed wherever it is declared, and whether that field is persisted, because renaming a persisted field could change a stored column name. A test should check that JSON carrying `"garneBex"` still deserializes into `topLift`, and that `TopLift.parse` gives the same results as before.